The text-document example shows a bookmark being added and read back, but it says nothing about the cell bookmark calls: `BookmarkManager.addToCell`, `modifyInCell` and `removeFromCell` on the active cell of a table in the text. The example should show a bookmark being added to that cell, modified there with a new font, and removed again. Each step should print what the cell's style sheet and the document then hold. For that to be meaningful, every cell document made for the same cell has to see the same bookmarks. At present each one starts empty.

Today `TextDocument.run` builds its `DocumentView` over a plain `DocumentModel`. It creates a bookmark named Intro, adds it, reads it back, and then moves on to the table of contents, watermark, counts and tab stop. The cell variants of the bookmark calls are never exercised. As I understand `removeFromCell`, it treats the view's document as a `CellDocument`, so a plain `DocumentModel` there would not work. The word processor's main document therefore becomes `new CellDocument(null)`: a cell document without a cell, whose styles `removeFromCell` also removes.

The deeper problem sits in `CellDocument`. It keeps a private `LayoutInfo` per instance. The bookmark manager probably builds its own `CellDocument` for the active cell, and that one and the one the example inspects would then each have an empty, separate style sheet, so the example could never show the cell gaining Intro.

One option is to cache a `CellDocument` per cell somewhere. I prefer to give `CellData` a lazily made text document and have `CellDocument` route `getLayout()` and `getModelData()` to it when a cell is given. When the cell is null, those calls fall back to the inherited ones. Then any number of `CellDocument` objects for one cell share state, and `addStyle`, `removeStyle` and the `refresh` in `endEdit` must go through `getLayout()` rather than a field. `getModelData()` on `DocumentModel` currently returns a `SheetBase` field, and nothing in this work uses that type. I am replacing it with a small `ModelData` holding the style data and a per-document id, so the override has something per-document to return. Any other callers of `getModelData()` still need a look for the type change.

In the example, I make a `CellData("Subtotal", 0)` and set it as active through `app.getFilterContext().setActiveCell`. I read its layout through a fresh `CellDocument(cell)`, which only reflects the manager's edits because of the sharing above. I print the style names before anything happens. I set the mark's font to "Arial 10" and call `addToCell`, then print names, the attributes for "Intro" and the type at its index. Next I set "Arial 12", call `modifyInCell("Intro", mark)` and print the attributes again. Finally I call `removeFromCell("Intro", 0)` and print both the cell's names and the document's `getNames()`. A comment notes that `modifyInCell` finds the style by its index in the document, which is why the cell's bookmark and the document's Intro coincide. The class Javadoc gains the add, modify and remove steps.

The examples test should pin three things. After the add, the output reads "the cell's bookmarks [Intro], attributes [1001, 0] type 0". After the modify, the attributes read [1001, 1]. After the remove, it reads "the cell's bookmarks [], the document's []". That last line proves removal reaches both the cell and the cellless main document. The existing "names [Intro], get: Intro type 1" check stays as it is.